In the match screen opened with "Abgleich starten", the progress bar runs backwards. Right after starting, with the first of nine songs under way, it should read one ninth, but it reflects the songs still waiting instead. Progress should grow as songs are handled.

In MatchScreen, the fourth argument to TrackListBuilder is the number of jobs in MatchStatus.WAIT, taken from the counts map grouped by getStatus(). That value probably drives the progress indicator. Measured this way, the bar starts near full when almost everything is waiting and shrinks as work proceeds, which is the opposite of progress. I pass jobs.size minus the waiting count instead, so every job that has left WAIT counts as done or under way. For nine songs with one started, that gives 1 of 9.

I keep the fix at the call site and don't redefine what TrackListBuilder expects. Its other arguments, including the full counts map and the filter, stay as they are. The `?: 0` fallback still covers the case where no job is waiting, so the value then equals jobs.size. I still need to check how the builder behaves when jobs is empty. The test in MatchTest should assert that, immediately after "Abgleich starten", the screen shows a progress value of 0.11111111.